The remote keyboard page handler reaches straight into the holder object's generic `secondary` slot to find the WebView before running the page's web-view call. That ties the handler to whichever field the holder happens to use and depends on an unchecked assumption about what sits there. The handler should instead depend on a small, explicit contract for fetching the WebView, running the call and getting cached page text. Several types also carry names that hide what they do: a script evaluator, a measurement preferences store and a URI builder. They should be named for their roles.

Right now `ComponentHolder2` is a multi-purpose holder: `tag` picks a role, and untyped fields (`primary`, `secondary`, `tertiary`, `quaternary`) hold whatever that role needs. For the web-remote role, `runWebViewCall` and `renderCached` are ordinary public methods. The WebView sits in `secondary`, probably behind a reference, because `RemoteKeyboardPageHandler` calls `server.secondary?.get()` and passes the result to `server.runWebViewCall`. So the handler knows which slot holds the WebView and that the slot holds something with a `get()`. If the holder's field layout changes, the handler breaks quietly or fails on a cast at runtime.

I want the handler to see a narrow interface with three members: a way to get the WebView, `runWebViewCall`, and `renderCached`. `ComponentHolder2` will implement it, and the two existing methods become `override`s with the same bodies. The new `webView()` accessor casts `secondary` to a `java.lang.ref.Reference<WebView>?` and calls `get()`. That keeps the cast inside the class that owns the field layout. In the handler, `server.secondary?.get()` becomes `server.webView()`, with the same null-skipping `let`. The handler's parameter type probably has to change to the interface. That is outside this file and still needs a look.

I considered a different approach. The handler could keep the concrete type and I could just add a typed getter. But the handler only needs these three operations, and an interface lets a fake stand in for it in tests. A separate dedicated class for the web-remote role would be cleaner still, but it would mean pulling the role's construction out of the shared holder. That is a larger move than this need calls for.

Edge cases. `webView()` returns null in two cases: when `secondary` is null and when the reference has been cleared. The handler already skips the call in that case and still runs `onServed()` and responds with the HTML, so that behaviour stays the same. The cast's type argument is unchecked, but the `Reference` type itself is checked, so calling `webView()` on a holder in a different role, where `secondary` holds a `HashMap`, a `Bundle` or another holder, would fail at the cast. Only the web-remote instance should be handed out as the interface. `renderCached` keeps its caching rule: failed requests are not stored in the `ConcurrentHashMap`, so they are retried on the next call.

At the same time, I'm renaming types whose names are misleading. `DatabaseInitializer` is really the script evaluator: it is constructed with 28 in case 23, its `evaluate(scope, value)` drives `evaluateValue` and statement sequencing, `createChild` passes it on, and the root/child scope constructor takes it. So it becomes `ScriptEvaluator`. `PreferenceStore` becomes `MeasurementPreferences` in the constructor and in the casts in `UiOptionDialog` and `restoreBundle`. The `owner` in the tag-3 constructor changes from `NamedScope` to `UriBuilder`. These are pure renames here. Every other use across the project has to follow, and I'll need to check that nothing refers to the old names by reflection or string.

For tests, I want the page handler checked against a fake host. When the WebView accessor returns null, no web-view call happens, but the page is still served and `onServed` fires. When it returns a WebView, that exact instance is passed to `runWebViewCall`. On the holder itself, `webView()` should return the referenced WebView and return null once the reference is cleared. `renderCached` should return cached text on a repeat URL and should retry after a failure. Existing evaluator tests, covering child scope lookup and a control value stopping a sequence, should pass unchanged after the renames.